The top-sales dashboard item binding, like its sibling binding classes, calls the ViewDataBinding base class with its arguments in a different order and through an unclearly named static helper. It should call the base class's constructor and its usual static bind entry point the way they expect, so the row binds correctly.

Right now the ItemTopSalesDashboardBinding constructor calls super with the local field count first and the binding component last. Its static bind calls ViewDataBinding.X with the layout id first and a null component last. The base class probably takes the component first, then the root view, then the field count. It probably exposes bind(component, view, layoutId) with the same ordering, so these calls do not line up with it. I fix the call sites, not the base class. Adding an overload with the swapped order would only hide the mismatch, and many sibling bindings already need the same reordering, such as ItemUserAccessBranchBinding, ItemBranchListBinding and PopupNoAccessBinding.

The values themselves do not change. The field count stays 0, the component stays null, the layout id 2131559399 stays, and the mapper read from c_2.a still comes first. The same swap has to be made in every sibling binding, including those that pass _localFieldCount through. A test should bind a view inflated from this layout and check that bind returns an ItemTopSalesDashboardBinding with recyclerView, titleText and the other views set, with no ClassCastException.